The launcher screen no longer builds against the reorganised shared helper, UI-extension and lifecycle APIs. Its imports point at packages that have moved, it passes the activity explicitly to helpers that now take it as their receiver, and it uses listener setters and result factories that have been renamed. The other activities are being moved to the same APIs. The launcher needs to compile again while keeping its behaviour exactly as it is: the startup delay, privacy consent, the version check and update dialog, and routing to the main or login screen.

Today the launcher waits 1500 before navigateNext. That step either shows the privacy dialog or checks the version. When a version is found, the update dialog opens with install and later actions. navigateToHome re-reads the persisted consent flag, starts MainAct when the user is logged in or LoginAct otherwise, and then finishes on a deferred timer. All of this goes through helpers in packages that are being consolidated. The ext helpers (timer2, orDefault, the error-code handler) move to app.helper2. The privacy and version preferences move to app.helper. The status-bar extensions move to ui.ext. The activity imports a LiveData type under the short alias p from a package whose name is unclear, and it calls it through the one-letter methods g and k.

The cause is an API reshape, not a logic bug. The helpers become extensions on their receiver, so isPrivacyAgreed(this) becomes isPrivacyAgreed(), setNewVersion loses its context argument, and setPrivacyAgreed is called on act. timer2 drops the leading activity argument in both places it is called. The lifecycle type is androidx MutableLiveData, so I use observe and postValue, which are clearer than g and k. The dialogs expose Kotlin properties now, so mOnClickListener, onUpdateListener and onLaterListener are assigned rather than set through setter methods.

I keep the local names stable with import aliases. The new handler is handleTokenExpired, and I import it as isHandledErrorCode so that any call sites in the body stay untouched. Likewise MutableLiveData keeps the alias p. Renaming every use would be noisier and riskier for a change that is only meant to be mechanical. The other files that move to handleTokenExpired import it under its real name, and the launcher is the only one that needs the alias.

Some edges need care. The download listener base e.a.a.c.d_2 now needs constructor parentheses, so it is probably a class rather than an interface. That only changes how the object expression is declared, and the l(total, current) progress callback keeps its signature. The finish timer now relies on timer2's default delay. I need to confirm that the default still defers finish until after the next activity has started. In onSecondAction, consent must still be persisted before checkVersion2, because navigateToHome returns early on an unpersisted flag. The error branch posts TypedResult.failure with null data, so haveNewVersion is still false and navigation proceeds.

Several names belong to other types, so I have to check they exist before relying on them: AppApplication.isLoggedIn replaces config, MainAct.launch replaces start, TypedResult.failure replaces error, plus the new dialog properties. The sibling activities (MainAct, LoginAct and the others) are moving to the same packages in the same sweep, so any unresolved name will show up across them together.

Tests should pin down the behaviour that must not shift. With no consent on record, the dialog appears after the delay. Agreeing persists the flag and then routes onward. A logged-in user lands on MainAct with index 0, and everyone else goes to LoginAct. A failed version check still navigates. When setNewVersion runs, it stores the found flag whatever the user later picks in the dialog. The progress computation for total 200 and current 50 gives 25.